DispatchLambda and a number of other single-argument callback classes implement only the standard Kotlin Function1 interface. Code written against the project's own one-argument callback interface cannot accept them. These callbacks should be usable wherever that interface is expected, and they should keep working as Function1.

Right now DispatchLambda extends Lambda and implements Function1. Its invoke picks a branch by caseIndex and casts target and argument to that branch's types. Callers that take the project's own one-argument callback type, bi0, cannot receive it. The same applies to AnimationSpecConfig, LinkOpenAction, LayoutPlacementLambda, ShapeLayerBlock, w7 and several other wrappers. I plan to switch each of them to implement bi0 and give each a one-line i(Object) that forwards to the existing invoke. That keeps a single code path and leaves the dispatch and cast behaviour as it is. I will not copy the switch body into i.

I still need to confirm that bi0 extends Function1. If it does not, any call site that still treats these objects as Function1 will break, so those call sites need checking. A test should show that calling i and calling invoke give the same result for each caseIndex. It should also show that a mismatched pairing still fails with ClassCastException through both entry points.